When the sokuhou list is reloaded while a getPushList request is still in flight, the late answer from the old request is still handled. It can hide the progress indicator and write stale results into the refreshed list. Responses that belong to a list that has since been replaced should be ignored.

Right now the listener passed to callPostAPI for getPushList always acts on whatever arrives. onFailure and onResponse both call hideProgress and then go on to update the fragment's state. The cause of the trouble is that reloadSokuhouList probably swaps sokuhouList for a fresh list. An earlier request that completes afterward therefore hides the progress shown for the new load and feeds outdated items or errors into the new list. The fix is to remember which list instance a request was made for. I capture sokuhouList in a local before the call, and at the top of both callbacks I return early if it is no longer the same instance. I compare with identity (!==), not equality, because two lists with equal contents are still separate loads.

I prefer this to adding a request counter or cancelling the call. It reuses the object the reload already replaces and needs no new fields. I still need to check that reloadSokuhouList really assigns a new list instead of clearing the old one in place. If it clears in place, the check never fires, so other files may need to change. A test should start a request, trigger a reload, then deliver the old response. It should confirm that the list and the progress state stay untouched, and that a response for the current list is still applied.